In the find-account list adapter, onBindViewHolder binds each entry to a local variable called `aclist`. That name suggests a whole list when it actually holds a single account record, so anyone reading the binding logic for role names, login time and selection highlight has to stop and work it out. Please give it a clear name that says it is one account, and keep the rendered rows behaving exactly as they do today.

In onBindViewHolder, `data[position]` goes into a local named `aclist`. From there the code compares the role name against the new-game string. On a match it shows only the name and hides loginTime; otherwise it appends "(level N)" and shows loginTime. It also takes the part of signinTime before the first space and picks the gray or normal background from `selected`. Each of these reads goes through `aclist`, which implies a collection even though it is one element. I'm renaming it to `account`, which matches what the row represents. I considered a broader cleanup, such as string templates in place of concatenation, but that is a separate change and would risk small differences in output, so I'm keeping this a pure rename.

The variable is local to this method, so the rename stays inside it. I'll still check whether anything elsewhere, such as the click listener below, uses the old name. A test doesn't need new behavior. At most, an existing adapter test should keep confirming that "Foo(level 3)" formatting, hiding for the new-game row, and the signinTime truncation all stay unchanged.